The dialer screen's code has gathered clutter that makes it harder to read and maintain. There is an empty null-check on the core that does nothing, and the call-history list is created and then thrown away at once. The code also has an import that nothing uses, a cast where a float literal would do, and names such as `d` and `onGoingCall` that hide what they hold. Please tidy this up so the fragment reads clearly. Behaviour must stay exactly the same: the same history shown, the same screen chosen for an ongoing call, and the same date formatting.

This fragment builds the call-history list in two places, `onResume` and the setup code that creates `callHistory`. Both do it the same way. They allocate a fresh `ArrayList<Credentials>` and then at once overwrite the variable with `callHistory.getCallHistory()`. The first list is never used. That allocation is the only reason `java.util.ArrayList` is imported, so the import can go once I assign the query result directly. `List` is still needed for the declared type.

`loadTransferFlag` reads the "Transfer" extra into `transferMode`. After that it has an `if (CoreHolder.getCore() == null)` block with an empty body. The condition has no side effect and the block does nothing, so removing it changes no behaviour. I considered giving that branch something to do, but nothing in the method says what that would be, and inventing behaviour is out of scope for a cleanup. The `fl` parameter is also never read. I'll leave the signature as it is, because changing it would touch every caller, which would still need a look.

In the `onResume` branch that picks a screen, the local `onGoingCall` holds a `Call.State`, not a call. I'll rename it `callState` so the comparisons against `OutgoingProgress`, `OutgoingInit`, `OutgoingRinging` and `StreamsRunning` read naturally. The order of the checks and the activities each one starts stay as they are, including the first branch that builds its intent separately. The layout listener sets `historyParams.weight = (float) 1.5`, and that becomes the literal `1.5f`. The value is identical.

`formatDate(long d, String format)` has a parameter whose name says nothing. Its Javadoc says it takes epoch milliseconds, so `millis` is the honest name. The method stays public static with the same parameter types, and it still uses the default-locale `SimpleDateFormat` and `Calendar`. Callers are unaffected because Java parameter names are not part of the call site. The same sweep of renaming meaningless single-letter parameters (`s`, `f`) and dropping an unused local is happening in the preferences helper and the status-bar fragment, so the style matches across files.

Since every edit is meant to change nothing, a test should pin down behaviour that already exists. `formatDate` should return the same string for a fixed millisecond value and pattern. `loadTransferFlag` should leave `transferMode` false when the activity's intent has no "Transfer" extra and true when the extra is true, whether or not `CoreHolder.getCore()` is null. The history adapter should get exactly what `getCallHistory()` returns. The activity chosen for each call state should match today's mapping. Beyond those checks, a clean compile with no unused-import warning is the main confirmation.